The charging-area tests carry requirement codes like CD-16 and HO-5 in their class doc comments and prefixes like cd16_ in their method names. These read as noise to anyone without the tracker. The tests should be named and described only by what they check, so the suite stays readable as the codes change.

In CDMineTest the class comment reads "My charging profile (CD-16): …" and the one test is cd16_theProfileShowsMyCouponsAndMyVehiclesTakeAPlate. The same pattern runs through the sibling test classes: CDChargeCardTest, CDWalletTest, CDStationTest and CDServiceJobsTest. There are compound prefixes too, such as ho5_cd9_, and a parenthesised code in nearly every KDoc. The rest of each name already describes the behaviour, so I only need to drop the prefix and the parenthesised code and keep the wording.

Dropping a prefix could leave two methods in one class with the same name, and Kotlin would refuse to compile. I still need to check each class for that. I should also search for anything that selects tests by these names or grep patterns, such as Gradle filters or CI scripts, because those would stop matching. The test bodies stay the same, so the assertions are unchanged. The check is that everything compiles and the same number of tests runs and passes afterwards.